When closing the progress dialog fails with an exception, the app keeps a stale reference to it in ProgressDialogs.progressDialog. The change-password screen, and the many other observers that close this dialog the same way, should always clear that reference, whether or not closing succeeded.

In ChangePassObserver, both result branches close the shared progress dialog inside a try block. ProgressDialogs.progressDialog is set to null only at the end of that block, and the catch is empty. If the dismiss attempt throws, for example because the dialog's window is already gone, the static field keeps pointing at the dead dialog. Later code that checks or reuses that field then works with a stale object, and the field probably keeps the old activity alive. After the catch, the code goes on to the PinInputView handling, and in type 1 to the current-password field, so the rest of the flow is not blocked by the failure.

I will set the field to null inside each catch. A finally block would be tidier. But the same try/catch shape appears in many observers, and a one-line addition to each catch keeps them uniform and leaves the success path as it is. A test should make the dismiss throw, then check that progressDialog is null afterward and that the PIN or password field handling still runs.